The logging helper class this networking task imports has been renamed across the project. The task still refers to the old class name, so it no longer compiles. It needs to use the renamed logging class, with its debug and verbose logging unchanged.

NetworkRequestAsyncTask imports LogUtil from the device utils package. It calls LogUtil.logDebug with TAG to record the request URL before the connection is made. It calls LogUtil.logVerbose to record an IOException caught while reading the response. The logging class in that package is now Log2, and other classes such as AdDialog are being moved to it as well. This file is one of the places still pointing at the old name. I switch the import and both call sites to Log2 and keep the same method names and arguments. I assume Log2 exposes logDebug and logVerbose with the same signatures, including the overload that takes a Throwable. That needs a quick check against the class itself.

I could keep the old name as a thin wrapper around the new class instead. That would leave two names for one helper, so I rename the callers directly. Nothing about request handling or the result string changes. Compilation is the main test. A small check that the IOException path still returns null and still logs would also help.